When a document has enforced protection, the importer does not actually mark the document as protected. Instead, it changes the table builder's depth. Protected documents should open in the right protection mode, matching how protection from settings.xml is handled. The base-style guard and the drawing conversion path also need to match the parser's current state fields.

When `context.properties.hasProtection` and `protectionEnforced` are both true, the code calls `context.tableBuilder.setDepth(4)`. That changes table nesting rather than recording protection, so the document loses its protection mode and table depth may be corrupted. The nearby comment says FieldImporter.applyDocProtection does the same job for settings.xml. So I will call `wpModel.setDocProtectMode` on the table builder's attribute set with mode 4, which is the same value the current code uses. I should still check that applyDocProtection uses that call and mode.

While here, I will make `applyBaseStyle` return early on `merged` instead of `stylesApplied`. The guard should key on whether attributes were already merged, and an explicit based-style attribute is still kept either way. The drawing path will keep its cached converter in the `fieldInfo` field rather than `es`. The name is unclear, so its declaration and other users need a look. A test should check that an enforced-protection document gets protect mode 4 and unchanged table depth.